The private fields in ProcessingManager have names that describe the wrong things. A field called `volume` holds an `EqualizerBase`, `noise` holds a widener, `echo` holds a filter, `feedback` holds a multiband stage, and `equalizer` holds a different processor entirely. Anyone reading the configuration sequences or the level setters is misled about which stage each call reaches. I want the fields and the related comments to name the stages they actually hold. Runtime behaviour, the public methods and the saved preference values must stay exactly as they are.

ProcessingManager keeps ten private processor fields. The constructor fills them from one of two class sets, chosen by whether `version` is 2. The three `apply*Config` methods then call each stage in a fixed order and finish with `baseProcessor`. The public `setVolumeA/B/C` and `getVolumeA/B/C` methods act on the `EqualizerBase` held in `volume`. They store truncated ints through `EqPreferences`, and `loadSettings` disables that stage afterwards. The code works. The problem is the names. `conversation` is a `FittingBase`. `noise` gets `WidenerBypass` or `WidenerPreset`. `echo` gets `FilterPreset` or `FilterBypass`. `feedback` gets `MultibandBypass` or `MultibandPreset`. `volume` is an equalizer. Reading `volume.setupLowBands()` next to `equalizer.applyBuiltinAudio()` suggests the opposite of what is true.

My plan is to rename the fields to stage names and leave every type, call and ordering alone. `conversation` becomes `fitting`, `noise` becomes `widener`, `echo` becomes `filter` and `feedback` becomes `multiband`. The `EqualizerBase` in `volume` becomes `equalizer`, which finally matches its type and its band setup calls. That name is already taken by the `EqualizerProcessor` field, so that field has to move first, and I give it `noiseGate`. The `GainProcessor` field `gain` becomes `expander`. For those two the assigned class names don't line up neatly with the new names, but the names mark them as distinct stages and avoid any clash. `compressor`, `limiter` and `baseProcessor` already read fine and stay as they are.

I could also rename the interfaces, the concrete classes, or the public `setVolumeA`-style methods. That would spread the change into other files and break callers and perhaps the preference layer, and the goal is readability inside this class. The fields are private, so renaming them touches only this file. The public method names stay, and so does the `loadSettings` comment about volumes A, B and C, because those refer to the public API.

The main risk is the reuse of `equalizer`. If I rename in the wrong order, the old `equalizer.applyBuiltinAudio()`, `applyWiredHeadset()` and `applyUsbAudio()` calls could end up on the `EqualizerBase`, or the band calls could go to the wrong object. The compiler would probably catch most of those mistakes through type mismatches, but I'll check each call site against its type anyway. The null guards also need care. The three config methods and `setBandLevels` test `fitting`, and the level setters and getters test `equalizer`. They must keep guarding the same underlying objects they guarded before.

The Javadoc that mentions these fields has to follow the new names. That covers the constructor note about a plain EqualizerBase, the config guard note, the `loadSettings` note on which stage is left disabled, the `setVolumeA` null note and the `resetSettings` description. Nothing outside the class should reference private fields, though a reflective or test-only access somewhere is worth a quick search.

A test should pin down that behaviour is unchanged for both constructor branches. With mocked or spy processors, each `apply*Config` should call the same stages in the same order with the same preset methods. `setVolumeA/B/C` should pass the float through unchanged and store `(int) level`, so 3.7 is stored as 3. `loadSettings` should leave the equalizer stage disabled. `setBandLevels` should still forward the array to the fitting stage.